The LiveData fields in RentalViewModel are typed as z_2 and written through a method called k. Neither name says what the type is or how values are delivered to observers, so it is hard to reason about the rental screens. This covers lending, reservation, renew, borrowed slips, result, return and error state. These fields should read as the standard androidx MutableLiveData, with writes going through its posting setter. Anyone touching the loading, success and error flows should be able to see the threading behaviour without guessing, and the behaviour itself should stay the same.

RentalViewModel holds seven public fields of type z_2. These are lendingLiveData, reservationLiveData, renewLiveData, borrowedSlipsLiveData, resultLiveData, returnLiveData and errorLiveData. The factory gives each one its own instance, and they are written with k(...). Before the return PATCH, resultLiveData gets Resource.loading(null) this way. The borrowed-slips query does the same with borrowedSlipsLiveData before it branches on rentalType.ordinal(). The name z_2 and the method k are unclear. A reader cannot tell whether a write is synchronous on the main thread or queued, and that matters because the surrounding code mixes io and main schedulers.

I read z_2 as MutableLiveData and k as postValue, so I am retyping the fields and renaming the calls. I considered setValue as the replacement. It would assert the main thread. Some writers, such as the ResultConsumer callbacks and the loading writes made before a request, are probably not guaranteed to run on it, so postValue is the faithful choice. If k really is the posting setter, behaviour does not change. One edge case comes with postValue: several posts made before the main thread drains are coalesced. A quick loading followed by success may therefore reach observers only as success. That is existing behaviour, not something I am introducing.

These fields are public and shared, so every place that touches them has to move in the same step. That includes the field assignments in ReaderViewModelFactory, the five kinds plus the default in ResultConsumer, and the reservation loading write in LoanStateObserver. Observers elsewhere that reference these types still need a look. A test with an instant task executor should pin down two things. Each field is a distinct instance. A loading Resource is published before the request, followed by the success or error value.